In CourseLiveListActivity, several local variables have placeholder names that say nothing about what they hold. The two argument bundles for the live and playback fragments are `bundle` and `bundle2`. The views picked in the course and time click handlers are `temp` and `temp2`. The fragment used in the load-more and refresh callbacks is `temp`. Anyone reading or changing this code has to trace each variable back to work out its role. Please give these locals names that describe their purpose. Behaviour must stay exactly the same.

The activity builds two CourseLiveListFragment instances. One gets a Bundle carrying liveType LIVE and the other a Bundle carrying LIVE_PLAYBACK, and the two bundles are named `bundle` and `bundle2`. The numeric suffix doesn't say which bundle belongs to which fragment, so a reader has to check the putInt call to be sure the playback fragment gets the right type. I want `liveArgs` and `playbackArgs`, so the pairing with mLiveFragment and mLivePlaybackFragment reads directly.

In the two selection listeners, the clicked view is cast to SelectView and held in `temp` or `temp2`. It is selected, or toggled in the time case, and then assigned to courseSelectView or timeSelectView. `chosenCourseView` and `chosenTimeView` say that this is the newly picked view that becomes the current selection. That makes the order of steps clearer: the old one is unselected or toggled first, then the new one is selected and stored. In onLoadMore and onRefresh, `temp` is the fragment returned by mNavigator.getCurrentFragment(). Calling it `currentFragment` fits the existing comment, which says these gestures go to the visible fragment along with that fragment's own refreshLayout.

I'm choosing plain renames over anything more structural. For example, a small helper that builds a fragment for a given liveType would remove the duplicated bundle code, and the handlers could be collapsed too. Either would change the shape of the code and widen what needs review. The goal here is readability without any risk to behaviour, so every statement keeps its exact order and calls. Only the local identifiers change.

Each rename is confined to its own method or anonymous-class scope. The two onLoadMore/onRefresh variables sit in separate methods, so reusing `currentFragment` in both is fine. I still need to make sure no new name shadows or collides with a field in the activity or in the enclosing anonymous classes, such as the pager adapter block. A collision there would change which symbol a reference resolves to. Nothing outside this file refers to these locals. A test adds little for a pure rename. The useful checks are that the project compiles and that switching tabs, picking a course or time, and pull-to-refresh or load-more on each tab behave as they did before.